The grammar tooltip, the popup that explains a writing mistake and offers replacement suggestions as tappable tags, does not work properly. Its popup never gets the inflated tooltip layout as its content, so nothing useful appears. Its view lookups also do not use the app's own tooltip layout ids. Separately, once a mistake without suggestions has been shown, the "replacement" label and tag list stay hidden for every later mistake, even ones that have suggestions. The tooltip should show its content, find its views in its own layout, and show or hide the suggestions to match each mistake.

The constructor inflates tooltip_layout and finds the close button, description, replacement label, tag container and title one after another. It tracks the id being looked up in `i` for the error message. It then builds a `TooltipBinding`, applies the tag colours and wires the close button through `ViewClickRouter`. The lookups use `R.id_2.*`, which is unclear and not the app's normal `R.id` table. The title lookup uses `androidx.recyclerview.R.id_2.title`, a library's resource class rather than this layout's id. After all of that the method returns, but the inflated view is never handed to `this.popup`. That is probably why the tooltip shows up empty or not at all.

I'll switch every lookup, and each matching assignment to `i`, to the app's `R.id`, and use `R.id.title` for the title as well. I still need to confirm that tooltip_layout declares `btnClose`, `description`, `replacement`, `tagView` and `title`. I'll call `this.popup.setContentView(inflate)` at the end of the success path, right before the return, once the binding and the listeners are in place. Putting it earlier would let a popup hold a half-built view if a later lookup fails. I'd rather the failure path keep its current behaviour of reporting the missing id.

The visibility bug is in the code that fills in a mistake. When the suggestion list is empty, it sets the replacement label and tag container to `setVisibility(8)`. The other branch sets tags and the tag click listener but never makes those two views visible again. The popup and its binding are reused, so one mistake without suggestions hides them for good. I'll set both to `View.VISIBLE` in that branch before `setTags`. The hiding branch keeps its literal 8, which is GONE, so I'm not changing its meaning.

A test should inflate the tooltip and check that the popup's content view is the inflated root. It should show a mistake with no suggestions and check that the label and tags are hidden. It should then show one with suggestions on the same instance and check that both are visible and hold the expected tags. Tapping a tag should still reach the listener.